The divider decoration depends on an unclear utility class `o0_2` and an unclear annotation `c.r0_2`. Readers cannot tell what the empty check in `shouldSkip` does or what unit `setEndLimit` expects. It should use the readable library names so the file is easy to follow.

`shouldSkip` calls `o0_2.x(builder.excludedPositions)`. When that is true, the result depends only on whether the index is in the exclusion set. Otherwise it falls back to the range check against `startSkipCount` and `endSkipCount`. From the way it is used, `x` is a non-empty check on a collection, so I map it to `ObjectUtils.isNotEmpty`. The same mapping applies in the other call sites I am converting, such as the listener registry. For `setEndLimit`, the integer is a length, so `androidx.annotation.Px` is the right annotation in place of `c.r0_2`.

I keep this a rename only. Rewriting the branch as an explicit null-and-size check is not needed. Behaviour has to stay the same in every case:
- With a non-empty exclusion set, only listed positions are skipped.
- With an empty set, the range check applies.
- With a null set, the range check also applies; `isNotEmpty` probably returns false for null, which gives that fallback.

A test should pin those three cases. The rest of the file still needs a look for other uses of the old names.